In files mode, the group extras screen has nowhere to keep whether the last load allowed the user to upload. Helper code outside the activity also has no static way to build the screen's padded layout params. Both are needed so the files view is built consistently.

Right now the activity keeps its shared state as @JvmField members: selectedIds, submitting and submitButton. Helper classes such as GroupExtrasResultCallback take the activity and work on that state directly. The companion already holds static-style helpers like addOptionField(layout, activity). Padded layout params come only from the instance method paddedParams(topDp, bottomDp). The files-mode result of a load, its can_upload value, is not stored anywhere on the activity, so code that renders the file list afterwards has nothing to read.

I'll add a @JvmField boolean, named hasMore, next to submitting. The name is unclear for what it holds, so its doc comment has to state that it is the can_upload value of the last load. It defaults to false, so upload stays unavailable until a load says otherwise. I'll also add a @JvmStatic createLayoutParams(activity, topDp, bottomDp) to the companion. It delegates to paddedParams instead of copying the padding logic, so the two cannot drift apart. The files-load path probably needs to set the flag on each load, and I still need to check which callers should use the new helper. A test should check that the flag is false before any load and matches can_upload after one. It should also check that createLayoutParams gives the same margins as paddedParams for the same dp values.